When a GFF attribute value contains a literal plus sign, such as the strand in a Target value like "e1 1 21 +", the parser turns the plus into a space and corrupts the value. GFF escapes only with percent codes, so plus signs should come through unchanged.

Right now GffRecord splits each attribute value on commas and passes every token through URLDecoder.decode with UTF-8. That decoder follows form-encoding rules, so besides percent codes it also treats "+" as an encoded space. GFF has no such rule. In a value like Target=e1 1 21 + the trailing "+" is the strand, and the decoder turns it into a space. I'll turn each plus into %2B before decoding. The decoder then gives back a literal plus, and %20 and other percent codes still decode as before. Writing a separate unescaper would also work, but it is more code than this small bug needs. I'll also update the comment so the reason for the replacement is clear.

For the test, I'll add a Target attribute to the existing nine-column fixture and assert that getAttributeValues(GffAttribute.TARGET) returns exactly "e1 1 21 +". That checks both that the spaces inside the value survive and that the plus stays a plus. The fixture should keep the Note=a%20b case so we can see percent decoding still works.